The intent-extra key constant for the robot order type in RobotMessageActivity is spelled with a zero instead of the letter O, so it reads as a typo and is easy to mistype or miss when searching. It should be spelled correctly without changing how the activity is launched.

RobotMessageActivity defines ROB0TTYPE, with a digit zero where the letter O belongs, holding the string "robotOrderType". The static start method uses it to put the robot order type into the intent, and the intent-reading code uses it with getIntExtra, falling back to 1 when nothing was passed. The value is consistent, so nothing is broken at runtime. The problem is only the name: anyone searching for ROBOTTYPE or typing it by hand gets no match, and the zero is hard to spot.

I am renaming the constant to ROBOTTYPE and updating its two uses in this class: the putExtra in the launcher and the getIntExtra in the reader. The string value stays "robotOrderType", so any intent built elsewhere with that literal key still works, and the default of 1 still applies. The field is public static, so other classes may reference ROB0TTYPE directly. I still need to search the project for that before calling this done, because any such reference would stop compiling. No behaviour changes, so a test only needs to confirm that launching with a given type still delivers that type and that a launch without one still yields 1.